An unselected pharmacophore arrow is drawn in a pale light orange that reads too close to the yellow used for a selected arrow. Users cannot easily tell whether an arrow is selected. Unselected arrows should be a clear orange that stands apart from the selection yellow.

PharmacophoreArrow's draw code passes a colour to PharmacophorePoint.beginDrawType: Colors.yellowF when isSelected() is true, otherwise Colors.lightorange. The draw type itself comes from the "PharmacophoreArrow.DrawType" property. Light orange sits near yellow, so the selected and unselected states look alike. The selected colour uses the "F"-suffixed constant. I'd like the unselected one to come from the same family, probably the float form beginDrawType expects, rather than the odd one out. Colors.orangeF fits both needs. Swapping that one argument keeps the ternary, the draw type and the cylinder and disk geometry exactly as they are.

I could add a new colour constant or change the yellow instead. But orangeF already exists, and the selection yellow is probably shared with other components, so only the arrow's unselected branch changes. I should check that any pharmacophore point drawing that means to match the arrow does not still use lightorange. A pixel colour test is brittle. At most, a test can confirm that placing an arrow on an atom still works and that selecting it flips the colour branch.